The air-quality presenter test (`presenterDeliversTheServersAqiForTheCity`) expects the AQI that the API server returns for a city, but nothing points the app's network layer at a server the test controls. The test should run against a local in-process stand-in for the API so that it is self-contained and repeatable.

Right now the test builds a `RecordingView`, creates an `AirQualityFragmentPresenter` from it, and checks that the server's AQI reaches the view. Nothing in the test decides which server that is, so the result probably depends on whatever base URL the app uses by default. The test file already imports `AirApi` from the stubserver package, so a local stand-in exists nearby. I want the test to start the shared stub with `ApiStubServer.startShared()` and put the URL it returns into the `weather.api.base_url` system property. That has to happen before the presenter is constructed, in case the network client reads the setting when it is built.

I use a system property because it is the setting the app reads for its base URL. Swapping the client out in the test would skip the real request path, and that path is what this test is meant to cover. Starting the server can throw, so the test method should declare `throws Exception`. Using the shared instance should keep repeated runs from starting a second server. I still need to confirm two things: that the network configuration actually reads `weather.api.base_url`, and that it reads it late enough to see the value. The assertion should keep pinning down that the AQI the view receives is the stub's value for that city.